The menu and command handlers in Torvedor, and a paint routine in one of the menu choice classes, end by setting locals or parameters to null (item, choice, lines, graf). This does nothing useful. One of these spots even carries a comment admitting it only clears a local copy. The assignments are noise that suggests they matter. The code should read plainly without them, and behaviour should stay the same.

Several methods in Torvedor set their locals to null just before they return. The item handler nulls its parameter. Another method does the same and comments that this only clears the local copy. The branches that build the Help and Info screens set lines to null right after passing it to a TextScreen constructor. The large command handler ends by nulling choice and item. The paint code in a MenuChoice subclass does the same with graf. Every one of these variables is about to go out of scope. Its referent is still held elsewhere: by the caller, by the new TextScreen, or by the graphics context. So the null frees nothing for the garbage collector and changes no visible state.

I'll delete these assignments, plus the stale comment, rather than wrap them in any helper. Deleting them is the whole fix. Nothing reads these variables after the assignment, so there is no edge case to guard. A regression check only needs the menu selections, the Help and Info screens, and painting to behave exactly as before.